Network calls in the feature code go through two different wrappers. Real-estate calls use `appelApi` from `app.network.appel`, and ad diffusion uses `postDiffusion` from `app.remote`. Every remote call should go through one shared entry point in `app.network` so error handling stays consistent and easy to find.

Today `offreVente` builds a `PostOffreVente` or `ContreOffre` call object, depending on which `OffreSubmitHandler` subtype arrives, and hands it to `appelApi`. The result then goes into `state.update`. Other callers use the same wrapper in two forms: some pass call objects such as `SignEtatLieux` or `CommissionVenteRequest`, and some pass lambdas. The ad loaders do the same job through `postDiffusion`. I am routing all of them through `safeApiCall` in `app.network`. That name already reads as the project-wide entry point, so I prefer it over promoting one of the two existing wrappers.

For this file the swap is limited to the import and the two branch calls. The exhaustive `when` and the failure handling, which sets only the message, stay as they are. `safeApiCall` must accept both call objects and lambdas. It should also return the same `SuccessResult`/`ErrorResult` shapes, so `libelleErreur` and `donneesOuNull` keep working. That still needs a check. I also update the KDoc on the call classes. A test should confirm that a failed offer still leaves the current offer unchanged and sets only the message.